Several image fields in the menu screen class have names that contradict what they hold, which makes the drawing code hard to read and easy to get wrong. The field for the highlighted menu button has no "on" in its name, while the one ending in "On" holds the plain button. The two volume-bar fields carry number suffixes that do not match the files they load. The sound prompt picture is named like a volume marker. The neutral colony house ends in an unexplained "0". Each field should be named for what it shows, and nothing drawn on screen should change.

Right now MenuScreen loads its pictures into fields whose names point the wrong way. In loadMenuImages, imgMenuCircle gets /btn.png and imgMenuCircleOn gets /btn0.png. Both the main menu and the pause menu draw imgMenuCircle for the selected item and imgMenuCircleOn for the rest. So the field called "On" is the normal button, and the comment "highlighted, normal" only makes sense if you already know this. The volume pair is just as confusing. imgVolumeOff_1 loads /vol0.png and is drawn as the empty bar. imgVolumeOn_0 loads /vol1.png and is drawn inside the clip of volumeStep * 5 pixels. imgVolumeMarker holds /sound.png, which is the whole sound prompt screen drawn centred at 120,160, not a marker. imgNeutral0 holds /nullhouse.png, the neutral colony house.

The cause is naming only. Every load path, draw position and anchor is correct, so I want a pure rename that keeps behaviour the same. The new names follow the roles the code already uses. imgMenuButtonSelected takes btn.png and imgMenuButton takes btn0.png. imgVolumeOff and imgVolumeOn drop the suffixes. imgSoundPrompt matches the "sound prompt screen" comment. imgNeutralColony sits next to imgMyColony and imgEnemyColony.

I considered swapping which file each button field loads so that the old names would become true. That would mean touching the render logic in two menus, and it would risk inverting the highlight if one spot were missed. Renaming the resource files is also out, because the packaged assets should stay as they are. I also considered just fixing the comments. The comment on the button pair is already there and the names still mislead, so a comment alone is not enough.

Most of these fields are private, so the compiler will catch any use I miss inside the class. That includes the screen-advance code that nulls imgVolumeMarker and calls System.gc() when moving to the intro picture, and unloadMenuImages, which nulls both button fields. That code has to null the renamed fields, or memory on small devices stops being freed.

imgNeutral0 is package-private, and GameState reads it as menu.imgNeutral0 when it picks a colony house by owner, so that reference must change as well. Other classes in the package may also use it, and I still need to search the package for it. imgMyColony and imgEnemyColony keep their names, so their callers are not affected. imgMenuBackground is public and is also left alone.

There is no real logic to test, but a check should pin down what must not move. The selected menu row still draws btn.png and the others draw btn0.png, in both the main and pause menus. With sound on, the volume area still draws vol0.png and then vol1.png clipped to volumeStep * 5 pixels. The sound prompt still appears before music starts, and the image is released when the intro shows. A neutral colony still renders with nullhouse.png, both on the help screen and on the game board. A clean compile plus a pass through each of these screens on an emulator should cover it.